In the list menu class, two fields and one method have names that say the wrong thing. The point described as the "cursor" position is really where a row's title text is placed, and the shared horizontal "shift" value is really the x coordinate of the header title text, which slides in and is also read by the game menu and score overlay. Anyone reading the title layout and drawing code is misled by these names. Give them names that describe what they hold and do, with no change to layout, animation or drawing.

In the list menu, `cursorPosition` is a `Point` that is reset in several places and filled in by `updateCursor(row)`. That method takes the row's `titleWidth` and the `texTitle` dimensions, centres the title horizontally inside `contentBounds`, and sets y so the title font sits in the middle of the title texture's height. It has nothing to do with a selection cursor. Its y is read when a `-2` title's `textBytes` is drawn, once plain and once with `- 5`, and again when the subtitle band height `sW` is worked out from `listBounds.y`. So it is the title's anchor point, and the name `cursorPosition` sends a reader off looking for a cursor that isn't there.

`textShiftX` has the same kind of problem. It is a public static int. `setRowItems` starts it at `-20`, or off-screen at `Game.screenWidth + (Game.screenWidth >> 1)` on platform 1, and a layout branch bumps it by 40. The draw code then steps it down by 45 while `scrolling` until it reaches a target. That target is either centred on the screen or placed relative to `texSelected`, depending on the menu id. The value ends up as the x argument of every title `drawText` call. "Shift" describes the slide-in, but what the value actually is, is the title text's x. Other classes depend on it too: the game menu draws a string at `ListMenu.textShiftX - 18`, and the score overlay draws its header text at `ListMenu.textShiftX`. A clear name helps those readers most.

I'm going with a plain rename: `cursorPosition` becomes `titlePosition`, `textShiftX` becomes `titleTextX`, and `updateCursor` becomes `updateTitlePosition`. I could add comments and keep the old names, but a comment doesn't help at the call sites in other classes, where the misleading name is all a reader sees. I could also fold the x into the point, since `titlePosition.x` is computed but the draw calls use the static x. That would change behaviour, because the two x values are worked out differently and only the static one animates. Merging them is a separate decision, and this should stay a pure naming change.

Things to keep exactly as they are. The null guard before `reset()` in the reset path stays. So does the null-then-clear in the release path. The assignments in the constructor and in the field-clearing block also stay. The code writes the static through `this.`, and I'm leaving that pattern alone so the rename doesn't mix in a style change. `scrollPosition` and `labelOffsetX` are not part of this and keep their names.

Because `textShiftX` is public and static, every reference outside this class has to change in the same step, or the build breaks. I know the game menu and the score overlay use it. I still need to search the whole project for any other reader of `textShiftX`, `cursorPosition` or `updateCursor`, including anything that might reach them by name as a string. I'm also checking that `titlePosition` and `titleTextX` don't already exist in this class or clash with locals.

There is no new logic to test. What a check should pin down is that nothing changed. The project should compile with no references to the old names left. The title sliding in on platform 1 should stop at the same x as before, for menu 8, for the centred menu ids, and for the other menus. `-2` titles should draw at the same y, and the subtitle band should get the same height. The game menu and score overlay headers should line up where they did. Comparing screenshots of a few menus before and after would cover this well.